Several report and tool tests check many views by building lists of texts with one `AppTestSupport.text(root, R.id...)` call per view. `ToolsTest` also has its own private helper that does the same job. This makes the assertions long and hard to read, and the same logic is copied across files. The test suite needs one shared way to collect the texts of several views in order, so each assertion reads as a plain list of ids.

The assertion in `NationalStatisticsReportTest` wraps ten separate `AppTestSupport.text` calls in `Arrays.asList`, and the ids are lost among the repeated calls. `NationalTextReportTest` does the same in several places. `ToolsTest` solves the problem locally with a private `texts(View, int[])` method that loops over ids and calls `AppTestSupport.text`. I could make that private method public and point the other tests at it. Instead I'll put a helper in `AppTestSupport`, next to `text`, where the other tests already look for shared helpers. A varargs `int...` signature lets call sites list ids inline, and it still accepts the existing `int[]` constant `BREAKEVEN_OUTPUTS` in `ToolsTest`, so that test switches over and its private copy goes away.

The helper must keep the order of the ids and return a `List<String>`. That way `assertEquals` against `Arrays.asList(...)` still compares element by element and in order, the same as before. Each element goes through `text`, so a missing view or a non-`TextView` fails exactly as it does now. This is a refactor of test code only, so the expected values stay as they are, and the existing tests passing unchanged is the check that nothing shifted.